Our PdfReader subclass is meant to expose the document's cross-reference table, but the table is probably gone once the document has been loaded, so the offsets we rely on for signature work are not there. The reader should keep the table available after loading and read large files on demand.

Right now our constructor just calls super(filename), which uses iText's full-load path. As far as I know, that path reads every object up front and then discards the xref array, which defeats the whole point of this subclass. The partial-read constructor, given a RandomAccessFileOrArray and a null owner password, fetches objects lazily and leaves xref in place. I'll build the source with RandomAccessSourceFactory's createBestSource(filename) rather than loading bytes myself, so big PDFs stay off the heap. I'll also update the class comment to say it reads on demand and keeps the table.

The catch is that a partial reader keeps the file open until close() is called. I still need to check that every caller closes it, especially before the output file is overwritten or renamed. For a missing file, an IOException should still come out of the constructor, just as it did before. Tests should sign a document and then verify it. They should also check that a changed byte and an appended annotation are still reported, and that a nonexistent path still returns its error code.